Java callers of the flight view model, such as the main activity, the starters and the task runner, reach the settings repository only through a generated getter. Some collaborators (vibration, flight controller, location tracker) also lack plain field names. The settings repository and these collaborators should be readable as plain fields from Java, so call sites stay short and consistent with the other exposed fields.

Today `settingsRepository` in FlightViewModel is a Kotlin property, so Java sees only `getSettingsRepository()`. Other collaborators, such as `flightLogger`, `deps` and `dependencies`, are already exposed with @JvmField. Marking `settingsRepository` @JvmField puts it on the same footing. I am also adding field aliases `vibrationController`, `flightInput`, `inputController` and `gpsSource` that point at `vibration`, `flightController` and `locationTracker`. I could keep the getters and add forwarding accessors instead, but the class already uses @JvmField aliases, so I follow that pattern.

The catch is that @JvmField removes the getter. Every Java caller of `getSettingsRepository()` on the view model has to switch to `.settingsRepository`: MainActivity, TrackingStarter, DataCollectStarter and TaskRunner. I still need to search for any remaining uses, including subclasses, since the class is open and @JvmField cannot be overridden. A compile of the Java callers is the main check. A small test should confirm that the settings power flow read through the field is the same instance the view model holds.